The GUI utilities are being moved onto the new form-layout API, and DualOduPanel still builds its rows with the old row-list helpers. It needs to move over with the rest so that the old helpers can go. Nothing the user sees should change. Each scope should still show the Dual ODU Protection enable checkbox on the first scope, then the slot chooser, then the link editor sections, with the same labels and mnemonics.

DualOduPanel holds a RowListPanel and, for each scope, collects LabeledRow objects into a list. On the first scope it adds the "Dual ODU Protection" row with mnemonic 79 around the enable checkbox. Where a port section applies, it adds an unlabeled row for the SlotChooser. It then appends the rows that LinkEditorSections returns and hands the whole list to addRows. LinkEditorSections is moving to FormRow and GridConstraints, so the list it returns now holds FormRow items. FormPanel.addItems casts every item to FormRow, which means the panel's own rows have to be FormRow too. A mix of old and new row types would fail at that cast.

The fix here is a straight rename. FormRow keeps the same constructor shapes as before: a label and component, or a label, mnemonic and component. So both calls carry over with the same arguments, and addRows becomes addItems. I'm not adding an adapter that would let the old LabeledRow feed the new panel, since the point is to remove the old types. FormPanel places rows from row 1 downward and keeps a running counter across calls. Because it is called once per scope, the rows should still stack in scope order. The row list is a raw List, and that part stays as it is.

Other callers of RowListPanel and LabeledRow probably still need the same move before the old classes can be deleted. A test should build the panel with two scopes and check three things. The checkbox row appears only for the first scope, each scope's rows come out in the order checkbox, slot chooser, link sections, and the label and mnemonic on the enable row are kept.